In the missing-student screen, the response handler for sending to the selected accounts checks the same success code twice: once in the outer if/else and again inside the else branch. Remove the redundant re-check so the success path is easier to read, without changing behaviour.

Right now the handler reads `code` from `jsonObject`. If it is non-zero, it shows the `msg` text via `ToastUtil.showShortToast`. Otherwise, inside the else branch, it checks again whether `(int)jsonObject.get("code")==0`. Only then does it dismiss `editTextDialog` and call `deleteStudent(missingStudentAdapter.getStudentIds())`. In the else branch the code is already known to be zero, so the inner condition is always true. It adds nothing except a nested block and a second cast of the same value.

I will drop the inner if and keep its body as is, including the comment explaining that the ids come from the current checked state. An alternative is to read `code` once into a local variable, but only the duplicate test needs to go. One edge case stays the same: `code` missing or not an integer fails at the outer cast, exactly as before. Tests should confirm that a zero code dismisses the dialog and deletes the checked students, and that a non-zero code only shows the toast.